When a project is loaded, the component reader looks up its file name and section names ("components.properties", "main", "component", "configuration") as hard-coded string literals. These have to match what the save side writes. If either side is renamed, saved projects silently stop loading their components. The reader should take these names from the same single definitions the writer and project model use, so that saving and loading cannot drift apart.

Right now ComponentProjectPropertiesReader.read asks the ResourceLoader for "components.properties" by literal name. When that returns null, it leaves the canvas untouched. For each entry, buildComponent checks for a "main" section and skips the entry if there is none. It then pulls the "main", "component" and "configuration" maps, also by literal. None of this is tied to what the save path produces. A typo or a rename on the writer side would only show up as missing components after a reload, with no error. The canvas reader already has a comment warning about exactly this coupling. There I am replacing its literals with CanvasProjectPropertiesWriter's constants, and this reader should follow the same pattern.

I will point the file name at ComponentProjectPropertiesWriter.FILE_COMPONENTS_PROPERTIES. The section keys will point at WorkspaceProject.MAIN_KEY, COMPONENT_KEY and CONFIGURATION_KEY, which means importing those two classes. I still need to confirm those constants exist with the same values the writer uses, and that the writer itself uses them. Otherwise I am only moving the mismatch. I am leaving the inner "type" lookup as a literal for now. Behaviour should be identical: the null-properties early return and the skip of entries without a main section stay as they are. A good test saves a canvas with a few components through the writer and reads it back through this reader. It should check that type and configuration survive, and that an entry lacking the main section is still skipped.